The word list screen has three problems. After the device is rotated, the search button no longer responds: tapping it with an empty box shows no "Please input a search item!" message and does nothing with text either. In the mode that lists the words of all files, recorded marks land on the wrong words, because every file's marks apply from the top of the combined list. Leaving that mode also rewrites each file's recorded-marks file from the combined list, damaging it. Marks should appear on the right words and survive unchanged, and search should keep working after rotation.

Right now main wires the search button's click listener in onCreate, just before the end of creation. But sEdit is looked up, and targetTxt put back into it, in a separate method that sets the views up again. On a configuration change the views are probably rebuilt there, so the new searchBtn view never gets a listener. The fix is to move the listener setup into that same method, next to the sEdit lookup. The listener reads sEdit when clicked, so putting it where sEdit is fetched means it always works on the current view. The logic stays exactly as it is: non-empty text sets targetTxt, toasts "Searching..." and runs doSearch; empty text toasts "Please input a search item!".

deserializeRecorded reads a boolean array from the file's ".rec" file, named from normalizeFn(fpath + fname), and applies entry i to m_orders.get(i). That is correct for a single file. In all mode, though, a later file's words come after the earlier files' words in m_orders, so its flags get written onto the first words of the list. I plan to give the method a firstWord parameter and apply flags at firstWord + i. The caller in all mode has to pass the index where each file's words start. I still need to check the load loop to see where that count is available, and single-file mode passes 0. Another option is to rebuild a separate list per file, but an offset is the smallest change and matches how the words are already added.

The save side is the other half. The code saves skills only when not in all mode, but calls serializeRecorded in every mode. In all mode that writes the combined list's flags into one file's .rec file, which changes its length and content. I'll move serializeRecorded inside the same !allMode guard. Marks changed while in all mode will then not be saved. That matches skills, and it beats corrupting the file. I'm also adding objectIn.close() after the reads in both the skill and recorded readers, so the streams are not left open.

For tests: in the search test, keep the ActivityController, push a landscape configurationChange, clear item_name, click searchBtn and assert the empty-input toast. In the all-mode test, write a .rec file holding one true value for the second file, named the way main does it (getHex of the MD5 of the path plus ".rec"). Then assert that index 3 is recorded and index 0 is not. After pause, stop and destroy, reread the file and check that it still has length 1.

I'll also add a trailing blank line to the words file in the skills test, because editors often leave one. That test checks that positions and colours stay right even then. If it fails, the word-file parsing probably counts the empty line as a word, and I'll need to look there too.